The static table in the data-binding mapper class has a misleading name. It is called as if it were keyed by view id, but its keys are R.layout ids and its values are local indices from 1 to 67. Its own doc comment has to warn the reader "despite the field name". Anyone reading getDataBinder, or the comment in the inner key table that refers to it, is first pointed the wrong way. The field should have a name that says what it holds and that follows the usual style for a static final constant. Lookup results and binding behaviour must not change.

Today the class holds a public static final SparseIntArray named layoutIdByViewId. A static block creates it with an initial capacity of 67 and fills it with 67 put calls. Each call maps a com.bravilin.veltevia.R.layout id to an index from 1 to 67. Both getDataBinder overloads, the single-view one and the one that takes an array of views, call get on this table with the incoming layoutId. They go on only when the result is greater than 0, because SparseIntArray returns 0 for a missing key. The index then picks a case in the switch. The static block of the inner key table also mentions the field by name in a comment about the pairing between the table and the switch.

The problem is the name alone. "layoutIdByViewId" suggests a layout id looked up by view id, which is the reverse of what the table does. The javadoc already admits this with "despite the field name". When a comment has to apologise for a name, the name is the thing to fix. The lowerCamel spelling also hides that this is a static final constant that is filled once in a static initializer.

The javadoc could stay as the only fix, but it already exists and the name still misleads at every use. A name such as layoutIdToLocalIndex would be clearer, but it keeps the field style for something that acts as a constant. I am going with INTERNAL_LAYOUT_ID_LOOKUP. The upper-case form marks it as a static final, and "internal" signals that the values are this module's own indices and not R ids. Once the name stops contradicting the contents, I can drop "despite the field name" from the doc comment. The rest of that comment stays: the range 1 to 67, the link to the cases in getDataBinder, and why 0 means "not a layout of this module".

Behaviour has to stay exactly the same. The initial capacity stays 67, every put keeps the same key and value, and both lookups keep the same greater-than-zero test. I only change the identifier at each reference. The comments that mention the table, the one on the 67 capacity and the one on matching case labels, still hold without edits. The one comment in the inner key table that names the field needs its reference updated, or it would point at something that no longer exists.

The risky part is that the field is public. Other code in the project could read it directly, or reach it by name through reflection. I still need to search the whole project for layoutIdByViewId before I can treat this as a rename inside one file. If any caller turns up, it must move to the new name in the same step, or the build breaks. The rename does not affect the data itself, so there are no new edge cases in the lookup.

A test should pin down that the table has 67 entries and that each listed layout id maps to its expected index from 1 to 67, with no two layouts sharing a value. It should also check that an id not in the table returns 0 and that both getDataBinder overloads then return null. With those checks in place, any slip in the rename that changes behaviour shows up right away.